The GraphQL response writers, ForumPostWriter among them, are typed against opaque interfaces such as ec.n_2, ec.t_2 and cc.p_2, and they call writer methods named a, b, d, e and g. That makes them hard to read, review and keep in step with the Apollo API they actually implement. Each writer should say plainly that it is an Apollo response-field marshaller. Each write call should name the kind of value it writes, and what gets written and in what order must not change.

ForumPostWriter implements ec.n_2 through a single method a(ec.t_2). It reads SubscriptionQuery.Subscription.FIELDS as a cc.p_2 array and writes six values by index: typename with d, isActive and isPremium with e, dateExpires with b after a cast to cc.p_2.c_2, and the platform and type rawValue strings with d. None of these names tells a reader what is being written. The same pattern shows up in SettingsWriter, ObjectMarshaller, Marshaller and ProfileWriter. So I am making one consistent pass rather than a local fix: every class switches to ResponseFieldMarshaller.marshal(ResponseWriter), uses ResponseField[] and ResponseField.CustomTypeField, and maps d to writeString, e to writeBoolean, b to writeCustom and g to writeObject.

Behaviour has to stay exactly the same. The index order still has to match FIELDS. fields[3] still has to be a custom-type field or the cast throws ClassCastException, and a null platform or type still throws NullPointerException when rawValue is read. I'm leaving the p3.e_2.h null check alone, because its meaning is unclear and it isn't part of the writer API. The comments that still mention c_2 should probably be updated later. Every other implementer and every caller of the old a method needs a look too. A test should marshal a populated Subscription into a recording writer and check the field order, the value types, the custom-type path for dateExpires, and the raw enum strings.